The about dialog's text setup carries needless scaffolding: a throwaway local for the version name, and a StringBuilder that wraps a single resource string and is used once. The output is already correct. The goal is a tidier setup that is easier to read, with exactly the same behavior.

Right now the dialog reads `pInfo.versionName` into a local `version` and immediately appends it to `bufferString`. The `<br>` and copyright string are appended next, and the result goes through `Html.fromHtml` into `infoTextView`. For `adMobTextView`, it builds `bufferString1` as a StringBuilder from `R.string.about_description` and calls `toString()` on it without appending anything. Both constructs are noise. I'll append `versionName` directly and pass the resource string straight to `Html.fromHtml`. That keeps the behavior identical, including a null `versionName` still appending "null".

I'm not folding everything into one expression or changing the swallowed `NameNotFoundException`. The fallback that leaves the version out stays as it is. The order of `setText` before `Linkify.addLinks` and the white link color are also unchanged. No other code needs to change. A test, if any, should check that `infoTextView` shows the version, a line break, and the copyright, and that `adMobTextView` shows the rendered description HTML.